The view model method that submits a national ID is named sendNationalNumbers2. The "2" suffix and the plural are misleading, because it sends a single national number. Rename it to something clear and keep every caller working, so the intent is obvious to anyone reading the code.

In InsuranceClaimFragment, sendNationalNumbers2 is called in two places. In both, the call runs only when nationalNumbers is empty and validateNationalId accepts the typed text in etNationalId. A comment in the result handling also names it when explaining why a non-blank field means the screen should advance. The view model method calls repository.sendNewNationalNumber once, and only after validateNationalId(nationalNumbers) passes. The name sendNationalNumber fits that. The "2" hints at an older variant, but that is unclear, and I won't keep it or add a wrapper under the old name.

This is a pure rename with no change in behaviour. Everything that refers to the old name has to move together: the view model declaration, both fragment calls, the comment, and the call in NationalIdBottomSheet. Other files probably reference it too, so I'll search the whole project, including tests and mocks. A compile is the real check. Any existing test on the validation and send path should pass unchanged once it uses the new name.